Tapping a prompt in the photo cases list must open the photo cases chat for that case, using the picture just taken. Today a tap does not reliably reach the adapter's item-click callback with the bound prompt. The list should behave like an ordinary RecyclerView list.

Today ClickableViewHolder extends ItemHolder2, types its item as ClickableItem, and wires the root click through a ViewActionClickListener built with `this` and an unexplained code of 12. Whatever that listener does with the code decides whether onClick receives the prompt, and from this holder I can't tell that it does. Meanwhile the adapter is moving to a plain androidx ListAdapter. Its onBindViewHolder stores a PhotoCasesPromptUi on the holder, and PhotoCasesPromptUi is probably not a ClickableItem, so the holder has to extend RecyclerView.ViewHolder and hold its item as Object.

Rather than keep the coded listener, I attach a direct lambda that calls onClick.invoke(item). The edge case is a tap before any bind, when item is still null. I ignore that tap instead of passing null to the callback. Because bind sets item before filling the views, a recycled holder always reports the prompt it currently shows. The constructor still has to match how onCreateViewHolder builds the holder, which I need to check. The test should open the list from the AI-vision camera, tap one case, and assert that the chat opens for that case with the photo.